The photo swipe job decides between "like" and "dislike" by comparing against a direction type with an unclear name, `wd.b_2`. Swipe handling should use the card stack library's own `Direction` type, so the like/dislike rule is readable and matches how swipe events are reported.

Right now `PhotoSwipeJob.invoke` casts the event to `OnPhotoSwiped` and sends "like" when its direction equals `wd.b_2.Right`. Anything else becomes "dislike". It then reads the user id and returns early if there is none, and otherwise calls `sendReaction`. The `OnPhotoSwiped` record is being changed to carry `com.yuyakaido.android.cardstackview.Direction`. `PhotoStackListener` now implements `CardStackListener` and forwards `onCardSwiped(Direction)`. So this comparison has to test against `Direction.Right`. Comparing a `Direction` with the old type would probably not even compile. I could map one type to the other, but that would keep the unclear type alive for no benefit. Importing `Direction` and comparing directly is simpler.

The setup in `MainFragment` sets `Direction.HORIZONTAL`, so in practice the swipes are Left and Right. Left, and any other direction, still maps to "dislike". The cast, the user-id early return and the reaction call stay as they are. A test should pin down that `Direction.Right` sends "like", that `Direction.Left` sends "dislike", and that nothing is sent when there is no user id.